The MagicDraw XML handler still uses the old element-reference names from `MDPackage.ElementReferences`, and that class is being reworked. The handler needs to follow the new names so the importer builds and loads MagicDraw files as before. Element-reference tags inside MagicDraw annotations must still resolve to the element class named in their attribute. Any-type content must still stay out of the wildcard features, so that stray XML is not loaded into the model.

Today the handler does two things with these names. When resolving the type of a child of a MagicDraw `EAnnotation`, it compares the current element name with `helper.getName(ELEMENT_REFERENCE)`. On a match it returns the attribute value found under `helper.getName(ELEMENT_CLASS_ATTRIBUTE)`; otherwise it returns the name. In `setFeatureValue` it drops any `AnyType` value bound for `ANY_CONTENT_FEATURE` or `ANY_ATTRIBUTE_FEATURE`. The `ElementReferences` holder now uses names like `mdElementMdElement` and `mdElementElement`, which the other importers already switch to, so the old names probably no longer exist.

For the tag check I will use `mdElementMdElement` through `helper.getName`, as before. For the attribute I will read `ELEMENT_CLASS_FEATURE` directly. I still need to check that this constant holds the literal XML attribute name, since it no longer goes through `helper.getName`. For the wildcard guard, I will compare against `XMLTypePackage.Literals.ANY_TYPE__ANY` and `ANY_TYPE__ANY_ATTRIBUTE` rather than look for new aliases. The check is by identity, so I must confirm the old constants really were those `AnyType` features; if they were MagicDraw-specific features, the skip would silently stop firing. A test should load a MagicDraw file whose annotation holds an element-reference tag and check that it resolves to the referenced class. It should also check that unknown nested XML does not end up in the wildcard features.